The color animation class in the behavior package still uses the old names the rest of the package is moving away from. Its constructors take an Element2 target and an InterpolationMode, and bad color attributes raise TimeParseException, which suggests a timing problem rather than a bad attribute value. Its revision header also names ColorInterpolator.java instead of the class's own file. Callers should build it with SceneElement and CalcMode and catch InvalidAttributeException, the same as for the number, path and view-box animations. Parsing behaviour and error details must not change.

Today ColorAnimation has two constructors that pass straight through to AnimateValues. One takes an Element2 target node and the other a target name, and both take an InterpolationMode calc mode. Each parser (parseValues, parseFromBy, parseFromTo, parseBy, parseTo) turns a ColorParser ParseException into a TimeParseException. That exception carries the parser's message, the attribute name and the raw string. The revisionId constant still points at ColorInterpolator.java even though the class is ColorAnimation.

The sibling animation classes are moving together to SceneElement, CalcMode and InvalidAttributeException. NumberAnimation, PathAnimation and ViewBoxInterpolator already take those types, and their super calls probably mean the AnimateValues constructors expect them too. If this class keeps the old types, it stops lining up with its superclass and with callers that now build every animation the same way. The exception name matters in its own right. A color string that will not parse is a bad attribute value, not a timing error, so callers catching errors from any parse method should see one attribute-error type, whichever animation class raised it.

I will keep this a straight rename, not an adapter. I could leave TimeParseException in place and convert at the call sites, or add overloads that accept the old types. Either would leave two names for the same idea and undo the point of the rename. The new exception is built with the same three arguments in the same order, so every throw site stays one line and keeps its information. I will also fix revisionId to name ColorAnimation.java so the header matches the file, as the sibling classes do with their own headers.

Behaviour has to stay exactly the same. parseValues still splits on ';' with StringTokenizer, which skips empty tokens and does not trim. Colors parsed before a failing token stay in values, and the error still reports "values" with the whole raw string. parseBy and parseTo still report "by" and "to" with their own input. In parseFromBy and parseFromTo the catch block still picks which attribute to blame. One branch names "from" with the start string and otherwise the second attribute is named. I am not touching that choice, only the exception type it builds.

The other classes in the package need the same treatment, and some already have it. PathAnimation, NumberAnimation and ViewBoxInterpolator are covered, and PathAnimation also changes its value type from CoordinateList to Transform. Anything that constructs ColorAnimation or catches TimeParseException from these parse methods needs a look, because it will stop compiling or stop catching. Any behaviour-loader code that dispatches on these parsers will probably need the same update. I still need to check whether TimeParseException is used for genuine timing errors elsewhere, and if so leave those uses alone.

Tests should pin down that each parse method throws InvalidAttributeException with the right attribute name and raw value. That means "values", "by" and "to", plus the from-versus-second-attribute choice in the two-argument parsers. They should also check that a failing token in parseValues leaves the earlier colors in values, and that "a;;b"-style input yields two entries. Finally, both constructors should accept a SceneElement or a target name together with a CalcMode.